On the start menu, tapping a locked tab (one whose unlocking level has no stars yet) correctly does nothing. Afterwards, though, other buttons stop responding: a later tap that should open another screen, such as state 9, is ignored. A locked tab should simply be a no-op and leave every other button working. Separately, quick taps should never be lost or mixed up while the game loop is still handling the previous touch.

In the touch handling for the start menu, the branches for `touchedButton == 2` and `touchedButton == 3` check the rectangle, then use `break` when `levelStars[3]` or `levelStars[6]` is zero. That `break` leaves the whole enclosing block, so any checks for other buttons and any cleanup after it are skipped. The likely result is stale touch state, probably `touchedButton` not being cleared, which makes the next tap on an unrelated button fail. Rather than hunting for the reset and duplicating it before each `break`, I fold the star condition into the `isTouchInRect` test. A locked tab then falls through like any miss, and the flow afterwards is the same as for a tap outside the tab. For button 3, `gameMode=2` has to stay inside the guarded body so a locked tap doesn't change the mode.

The other issue is a race. `onTouchEvent` runs on the UI thread and writes touch state, while the game thread's loop reads it in `handleTouch`. A press and release that arrive close together can overwrite each other before the loop sees them. I make `onTouchEvent` synchronized and wrap `handleTouch` in `synchronized (this)`. That way each event waits until the previous one has been handled. `drawFrame` stays outside this lock, under `surfaceHolder` only. I still need to check that nothing inside `onTouchEvent` takes the `surfaceHolder` lock, which could deadlock. The test should tap the locked tab, confirm the state stays 3, then tap the other button and expect state 9.